The beneficiaries view model, like the other view models, starts flows through use-case methods with meaningless names such as a1 and k2. These names make it hard to tell what a call does or to review the code. The result callbacks have the same problem with B1 and M. Every one of these calls should go through a single, clearly named way of launching a use case, so the code reads plainly. The status codes and arguments must stay exactly as they are.

Right now the beneficiaries view model reaches the use case through two methods with unclear names. The pick, choose and activate overrides call a1 with a status code (35, 43, 47) and a fresh random UUID string. The selectItem override, addBeneficiary and focusBeneficiary call k2 with only a code (12, 22, 52). Other view models also use E2, which takes a code, an id, a result actor and a fallback code. Nothing in those names tells a reader that all three simply launch a use case. The actors' B1 and M callbacks are just as unclear.

I want one overloaded launch name covering the three call shapes. I prefer that to three distinct descriptive names, because the argument lists already tell the overloads apart and callers only care that a flow is started. The callbacks become onUseCaseComplete and onUseCaseCancel. This is a pure rename. Each call keeps its status code and its second argument, whether that is a random UUID, a decimal string like "45", or a beneficiary id. selectItem still skips the base call.

The use-case class and the ResultActor interface have to gain these names. Every caller has to move over together, or the build breaks: the bill list, refund, CMS, payment, detail and other view models. Overload resolution needs a look, because the two-argument and four-argument shapes must not become ambiguous. A test should check that each view model action still calls launch with the same code and argument kind as before, for example 12 from selectItem with no base selection.